The staged-request callback interface used with InternetActionManager has confusing method names. The "next request" hook actually runs after a stage succeeds, the error hook's name does not mirror it, and the manager exposes an oddly named `execute2` entry point. Every implementer, including the airport-list preparers, should use names that plainly say "this stage succeeded" and "this stage failed", with one clearly named execute call. Behaviour must not change.

Right now the airport-list preparers, BookerBarPreparator and the fragment's anonymous policies override `nextRequest(stage, previousResult)` and `onRequestError(stage, error)`. Stage -1 is the kickoff: it is called with a null result and returns the first ServiceCall. In the airport-list file, the combined preparer's stage -1 asks `originsPreparer` for its stage -1 request. At stage 0, if the response is an AirportLists, it stores it and asks `destinationsPreparer` for its stage -1. Otherwise it returns null. The per-route preparer sends its built request at -1, and its error hook returns null, which ends the sequence. I am renaming the interface methods to `onSuccess` and `onError`, so every override has to follow. That includes the explicit delegation calls into the inner preparers, which compile against the interface name rather than through an override.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two spellings of the same hook, though, so I'm doing a clean rename across all implementers and callers. In other files that means BookerBarPreparator, the fragment's anonymous policies, and every `execute2` call becoming `execute`. The stage numbering, the null returns and the delegation order all stay as they are. A test should check three things. Stage -1 of the combined preparer yields the origins request. Stage 0 with an AirportLists yields the destinations request, and with anything else yields null. `onError` returns null.